The generated message classes in dormevex.v1, and probably others such as ai.bale.proto, still depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser instead of the standard protobuf-lite types. BotQove$SendJudicialDeclarationOtpRequest and its Builder should look like ordinary protobuf-lite messages. Callers should get a standard protobuf-lite parser from parser(), and code written against protobuf-lite should work with these classes without an extra project-specific layer. The parsing methods that take byte arrays or delimited input streams should declare that they can fail with InvalidProtocolBufferException, so callers see that failure in the signature.

Today BotQove$SendJudicialDeclarationOtpRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. The lazily created parser is held in a static volatile field of type ir.elsatra.MessageParser. The public parser() method casts getParserForType() to that same type. In dynamicMethod, the GET_PARSER branch reads PARSER into a local MessageParser and does the double-checked initialization under a lock on the class.

That ties the message to a home-grown interface layer. GeneratedMessageLite.getParserForType() already yields a com.google.protobuf.Parser, so casting it to MessageParser only works if MessageParser is a Parser or the cast is unchecked. Either way, callers who want the standard Parser interface have to go through the project type. The sibling messages (BotQove$ResendOtpResponse, BotQove$SendJudicialDeclarationOtpResponse, SearchStruct$SearchSenderCondition) are getting the same treatment, so this class must follow or it will be the odd one out.

My plan is a straight type swap. I import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The message and Builder then implement MessageLiteOrBuilder, which is the interface protobuf-lite expects. The PARSER field, the parser() return type and cast, and the local in the GET_PARSER branch all become Parser. I keep the local variable name messageParser to avoid churn. I don't consider keeping MessageParser as a subtype of Parser and only widening parser(). That would leave the message implementing the project interface, and the goal is to remove that dependency from these classes.

I also bring the throws clauses in line. parseDelimitedFrom with an InputStream, with or without an ExtensionRegistryLite, and parseFrom with a byte array, with or without a registry, currently declare no checked exception. Yet they delegate to GeneratedMessageLite methods that can throw InvalidProtocolBufferException. That exception is already imported, and the ByteBuffer overload in the sibling SearchStruct class already declares it. I add throws InvalidProtocolBufferException to those four methods.

Adding checked exceptions is source-incompatible for callers that don't catch or declare them, so I need to look at the call sites of these parse methods. Anything storing parser() into a MessageParser variable will also stop compiling and needs updating. The other parse overloads, such as the ByteBuffer one and the CodedInputStream ones, are not part of this edit and still need a look to confirm their throws clauses are consistent. I should also check whether ir.elsatra.MessageOrBuilder or MessageParser are still referenced anywhere once all the message classes are converted, and whether they can be deleted.

A test should check that parser() returns a non-null com.google.protobuf.Parser. Calling it twice should return the same instance, which covers the double-checked GET_PARSER path. The test should round-trip a message with declarationNo set through toByteArray and parseFrom(byte[]), and through the delimited stream form, and get the same value back. Feeding malformed bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException. The test should also assert that both the message and its Builder are instances of MessageLiteOrBuilder.